DelayedAction silently does nothing when it runs in a mode other than the handled cases. For those modes its stored value is a playback position, and it should be reported to the player's analytics so position updates are recorded instead of dropped.

Right now the default branch of the mode switch in DelayedAction.run just returns, so any delayed action scheduled in another mode throws away its value. In those modes the target is a Holder whose session is a SessionWrapper, and the value is a playback position. I want to forward that position to the player's analytics collector. I'll take the collector from wrapper.player.analyticsCollector and get the current event time from it. Then I send event id 1010 with an AnalyticsEvent that carries the event time, the position and a fixed type of 3. I'm reading DeviceInfo.sdkInt alongside, though it isn't used yet.

The first two casts assume the target really is a Holder and its session a SessionWrapper. If another caller reaches the default branch with a different target, this probably throws a ClassCastException, so the callers still need a look. AnalyticsEvent and the collector's sendEvent signature live elsewhere and have to accept these arguments. A test should run DelayedAction in a non-handled mode with a known position. It should check that the collector gets exactly one event with id 1010, carrying that position and the same event time. It should also check that the handled modes behave as before.